View lookups across the app's holders, adapters and activities still wrap every findViewById result in an explicit cast. Now that findViewById returns a generic type, those casts are redundant noise. The lint warnings they trigger should go, and the code should read cleaner with no change in behaviour.

In DetailClickLikeRVHolder.onFindViews, each lookup casts the result, for example (CircleImageView) for civ_user_head and (TextView) for the four text views. With the generic findViewById, the target type of the assignment already drives inference, so the cast adds nothing. The same pattern appears in the like, comment, tag, community and system-message holders and adapters, and in the publish, search-tag and add-tag activities. I'll sweep them all in one pass rather than file by file, so the style stays consistent.

Removing a cast only works where the result is assigned to a typed variable or field. Every site here is a declaration or a field assignment, so inference holds. A call chained directly on the result would still need the cast, and I should check there are none. Runtime type checks are unchanged because the compiler still inserts the cast at the call site when assigning the erased result. The one risk is a compileSdk below 26, where findViewById returns View, so I'll confirm the build config. Compiling is the test. There is no behaviour to pin down.